In the video preview screen, the playback controller's label (the word "Pause" while a video plays) cannot be read against the black video area behind it. Users see no usable control over the player. The controller's text should stand out clearly from the dark video it overlays, so people can see and use play and pause while previewing their video.

When VideoItemPreviewActivity starts with a video intent, videoView begins playing. The controller, reached through R.id.media_controller, holds a bar whose first child is a TextView reading "Pause". Its text is drawn on top of a black region, and the most likely cause is that its colour is dark or has too little contrast with that region, though I still need to check the controller layout and the theme to confirm. The fix belongs in how that label, or its bar, is coloured. Doing it in the layout or style rather than per frame in code keeps it stable across pause and play toggles.

The test should pin down the visible result, not a colour constant. I'll keep the existing playback start, check that the word is "Pause", and draw the view two levels above the bar with Device.draw so the video area behind it is included. Inside the word's bounds, offset by the bar's top, I'll track the brightest and darkest green channel and require a spread above 150. This catches both dark-on-black text and an overlay that washes everything out. A bare getCurrentTextColor check would miss a bar background that hides the text. The test then continues with the share button flow as before.